Choosing to play from the menu doesn't give a playable game. When the table screen opens, no players are seated and the hand sequence never begins. If a hand does run, the human's turn brings up no way to check, call, bet, raise, go all-in or fold, so play stalls. The table display also misreads some state: who is acting before the first turn, the pot after a showdown, and a short field read from the table itself. I want opening the table to start a four-player game, one human against three computer players. The human's chip count should carry over from the saved profile. On each human turn a betting menu should offer legal amounts.

Right now nothing fills in the controller when the table screen opens. Its step slots 7..17 and 3 stay empty, slot 6 has no first step, and the table's player list has no entries. The per-hand steps in the behaviour switch are already written: 18 new hand, 208 deal cue, 72 blinds, 138/115 turns, 96, 117, 174, 175. They just never get seeded. I'll add an entry point the table screen can call. It returns early when slot 6 is set and level is 0, which I take to mean a game is running. Otherwise it builds the human (116) and three AI players (71), each on a new kind 79 seat. It stacks them with updateSelection and sets the list count to 4. It creates the twelve step entities in the order readFields 123 expects, then arms slot 7 (the new-hand step) with setCardSuit at no delay. The human's stack comes from profile int 3 when that is positive and is 20000 otherwise. That way a bust-out or a first run starts fresh.

The human turn is the real blocker. The turn code sets the human's bet kind to -1 and goes to 115, but no menu ever appears to fill that bet. I'll have the turn open a menu on the active screen, but only when that screen is the table (tick 46). I'll keep it in slot 27 so it is reused from turn to turn, and initialise it through initNode from its pack. I prefer this to assembling rows by hand, because screens are moving to pack-built lists in initBase anyway. The BetState rows then get the live numbers. Call's kind is 2 if the high bet exceeds what the player has in, else 1. Call's amount is clamped to the player's stack. Raise is bet (3) when nothing has been bet, else raise (4), capped at all-in. The minimum is the larger of table int 3 and high plus big blind, clamped to all-in. The slider step is the big blind, at least 1. Fire sends -105, and the menu goes up as the screen's pop-up in slot 7. placeBet has to copy the slider value into the amount for kinds 3 and 4, or a raise would lose the chosen size.

The display code, generate 160, reads a few things that the table doesn't hold in the form it expects. It asks the table (tick 35) for a short. The table keeps no shorts, and its slot 2 is the pot used by updateState. So getField should answer 0 for tick 35 rather than read that slot. It also highlights current and previous players through slots 12 and 13. Those are only set once a turn starts, so I'll point both at the first actor when a hand is dealt.

After a showdown, distributeAmount counts the list's pot index (int 0) and int 3 down once per pot. The display keeps reading the pot at int 0 until the next deal, so I'll reset int 0 to 0 and int 3 to 1 right after distribution.

Elsewhere, the profile needs a non-zero phase so syncRecordStore actually saves the carried-over chips. I still need to check that the table screen really calls the new entry point on open.

Tests should cover several things. Opening the table seeds four players and a running controller. Opening it again mid-game doesn't reset anything. The human's turn makes slot 7 the menu, with call and minimum-raise values that match the table. A raise places the slider amount. After a showdown, int 0 reads 0.